The presenter fields for the error handler, application, image loader and code model are being renamed to the m-prefixed convention (mErrorHandler, mApplication, mImageLoader, mCodeModel). The TaskSignPresenter injector still writes the old names, so it will not compile and injection breaks. It should set the renamed fields.

Today TaskSignPresenterMembersInjector's static helpers assign straight into TaskSignPresenter's fields: injectRxErrorHandler sets rxErrorHandler, injectApplication sets application, injectAppManager stores its f_2 argument in imageLoader, and injectCodeModel sets codeModel. Once the presenter's fields carry the m prefix, these writes point at fields that no longer exist. Since the injector writes fields directly instead of going through setters, each assignment has to name the new field exactly. I keep the method names and parameters as they are, because callers elsewhere probably call injectRxErrorHandler and injectAppManager by name, even though the second one is loosely named.

The other presenter injectors are being moved the same way, but they differ in target names. Some write mAppManager, and RewardCommonPresenter writes mCodeUseCase. So I map TaskSignPresenter's fields one by one, with imageLoader becoming mImageLoader, and I check that the presenter really declares mErrorHandler, mApplication, mImageLoader and mCodeModel with access visible from the injector. A test should inject into a TaskSignPresenter and check that each renamed field holds the same instance it was given, including null.